When the cleaner fragment's view is destroyed, its process-wide background/foreground observer stays registered with the app lifecycle. Each view recreation adds another one, so stale observers keep firing ad reloads for a view that no longer exists and leak the fragment. The observer should live only as long as the view.

Right now CleanerFragmentV4 registers an anonymous LifecycleObserver on ProcessLifecycleOwner. On ON_STOP it records lastStopTime. On the matching start event, if at least 30000 ms have passed, it triggers a fresh ad load, and either way it then resets lastStopTime to 0. Nothing ever unregisters it. ProcessLifecycleOwner lives as long as the process, so the observer holds the fragment. Every time the view is recreated (back stack, configuration change) another observer piles up, and the old ones can still call into a dead view.

I keep the observer in a local variable and hook the view's lifecycle through getViewLifecycleOwner(), removing the observer on ON_DESTROY. I tie it to the view rather than to the fragment's own lifecycle because the registration happens during view setup, so the two must pair one to one. This assumes the code runs after the view exists, since getViewLifecycleOwner() throws before then. That probably holds, but it still needs a look. A test should recreate the view several times, then send the process to the background and back. It should confirm that only one ad reload fires and that none reaches a destroyed view.